The /cr subcommands (view, edit, enable, disable, remove) deny players who hold only the permission nodes for one recipe, such as customrecipe.edit.pick. Today a player needs both that recipe's nodes and the wildcard nodes, so per-recipe permissions are useless: anyone who passes already has access to every recipe. Holding a recipe's own nodes, or the wildcard nodes, should each be enough. Separately, opening edit or view on a recipe whose stored Type is missing should not fail; it should simply open nothing.

Each recipe subcommand in CommandCr gates on p.hasPermission, but it joins the per-recipe node and the wildcard node with AND. For edit that means customrecipe.edit.<name> and customrecipe.edit.* are both required, and view, enable and disable follow the same pattern. Remove is stricter still: it asks for all four nodes, the remove and delete nodes for the name plus both wildcards. The comments even say "Both ... are required" and "Passes only when the player holds all four nodes". The effect is that a specific node never grants anything on its own, because anyone who passes must already hold the wildcard.

What is wanted is the usual meaning of a wildcard: it is an alternative to the specific node, not an extra requirement. So for edit, view, enable and disable I turn the AND into an OR between the specific node and the wildcard. For remove I keep the idea that remove and delete come as a pair, but allow either the pair for this name or the wildcard pair, which means grouping the two conjunctions and joining them with OR. I could instead collapse remove to a single node, but the existing behaviour clearly treats remove and delete as going together, and changing which nodes exist is a larger decision than fixing how they combine. I update the comments to describe the new rule so they don't contradict the code.

While in edit and view I also look at the Type dispatch. It reads ca.getConfig().getString(name + ".Type") and immediately calls type.equals("Shaped"). If a recipe entry has no Type, getString probably returns null and the equals call throws, breaking the command rather than falling through to "opens nothing". Passing "" as the default keeps the existing case-sensitive matching for Shaped, Shapeless and Furnace, and makes a missing Type take the same path as an unknown one: nothing opens and the command still returns true. I adjust that comment to say "or none".

The permission checks otherwise stay in the same places. The invalid-name check before each gate and the existence checks after it are untouched, and each gate builds its specific node from args[1], so a player with only customrecipe.view.pick still gets "Not permitted to do that" for /cr view stone. That is the important negative case: loosening AND to OR must not make one recipe's node open another recipe. Alongside this, the /recipes command is being made usable from the console and made to return true after listing, which is separate work but lands together.

A test should give a player only customrecipe.command plus the pick-specific view, edit, disable, enable, remove and delete nodes, with no wildcards. It should check that /cr view pick opens the Viewer and /cr edit pick the Editor, that disable and enable report success, that remove reports "Successfully removed pick" and the saved file no longer contains pick, and that /cr view stone is still refused with "Not permitted to do that".